The network layer's response type is named HttpResponse2, an unclear numbered name that every caller, parser and the request manager has to repeat. It should carry a plain, descriptive name, so the public get/post/send API and the ResponseParser contract read naturally without changing any behavior.

Today HttpRequestManager's get, post and send all return HttpResponse2, which they take straight from ConnectionManager2. ConnectionManager2 gets it from HttpWorker, and HttpWorker builds it from the connection's header fields and the body bytes. The "2" suffix tells a reader nothing, and because the type sits in public signatures and in the ResponseParser interface, the odd name spreads to everything that consumes a response. I want to rename the class itself to HttpResponse in the same package. Adding an alias or a subclass would leave two names for one concept, so a straight rename is better. The constructor's behavior, including passing a null body through, stays as it is.

The rename touches every reference. That means the three manager methods, the two ConnectionManager2 methods, the return types and locals in HttpWorker's get and post, ResponseParser.parse and TextResponseParser's override, HttpRequestHelper's get/post helpers, and both send calls in NetworkApiClient. The imports need to change too. I still need to search for any other parser implementations or tests that mention HttpResponse2. I also need to check that no file imports a different class called HttpResponse, such as Apache's, because that would clash with the new name. No behavior changes, so compiling is the main check. An existing request/parse test should pass with only the type name updated.